The boolean first parameter of `_validate` goes by a different name depending on the generated interface or class: `propagate`, `resolve`, `isRoot`, `write`, `cascade`, `isSourceTree`, `doValidation`. Readers can't tell that it means the same thing everywhere. It should carry one consistent name across all declarations and implementations.

In this interface `_validate` takes `boolean propagate` and returns the narrowed ArrayPercentilesItem type so it can be chained. The same method elsewhere names that argument `resolve`, `isRoot`, `write`, `isSourceTree`, `cascade` or `doValidation`. One doc comment says the flag decides whether nested values are validated too, which reads as "validate deeply". Several implementations, such as HealthProfile_Impl, ClassWithKilogram_Impl and the composition Person_Impl, ignore the argument entirely and only record CONSTRAINTS_VALIDATED once. So the name, along with that one doc comment, is the only place the meaning shows up. The inconsistency comes from the naming alone, not from behaviour.

I'm settling on `goDeep` everywhere. It matches the "nested values too" meaning better than `isRoot` or `write`, and it commits to nothing the bodies don't do. Java parameter names don't affect overriding or callers, so this is a pure rename with no behavioural change. That means there is nothing new to test beyond the code still compiling. Any body that actually reads the flag has to be renamed with its signature, and the UnitInstance doc comment that mentions `cascade` probably needs updating to the new name.